Server-backed UI tests flake because they move on before all app requests have answered. The shared test base should let tests wait for every outstanding reply, not only at teardown. Launching to the main screen should also wait for the VIP service protocol config. Then assertions stop racing replies that arrive in any order.

The @After settle() in ServerTestBase gets the OkHttp dispatcher from OkHttpUtils.getClient(). It waits until the running and queued call counts sum to zero, then calls idle(300) so the main looper handles the answers. That logic only runs after a test ends. Some tests also need it partway through. In HomeTest, the promotion item starts out GONE, so no visible change tells the test that the config reply has arrived. Waiting on an unrelated tile's lesson count proves nothing about that reply. So I'm moving the body into a protected static waitForReplies() and having settle() call it. Tests can then call it directly instead of guessing at some view change.

launchToMain() already waits for three SPUtils keys to become non-empty. It should also wait for "app.vip.service.protocol", which the main screen probably depends on. Without that, tests can race the config load.

Tests should check that a hidden-by-default view stays hidden once every reply has been handled. They should also check that assertions hold no matter what order the replies come back in.